The company information step in business onboarding is backed by the expected-activity view model. Its layout binds to that model, and tapping submit fires that model's action instead of moving the user on through the onboarding flow. The screen should have its own company-information state. Submit should advance to the next onboarding step the same way the other business steps do. Its view models should also be reachable from outside the fragment, like those of the sibling business fragments, so the onboarding flow can work with them consistently.

Today `CompanyInformationFragment` holds a private graph-scoped `RegistrationViewModel` called `companyViewModel` and a private fragment-scoped `informationViewModel` typed as `ExpectedActivityViewModel`. It inflates `FragmentCompanyInformationBinding`, assigns `informationViewModel` to `binding.viewModel`, and on each submit click calls `informationViewModel.actionEvent()`. The screen is wired to another step's model, so its behaviour belongs to expected activity and not to company information.

I'll retype `informationViewModel` as `CompanyInformationViewModel`, keeping the fragment scope via `viewModels` so it is cleared with the fragment. The graph-scoped registration model becomes `mainViewModel`, exposed as a `@JvmField` holding the lazy returned by `navGraphViewModels`. That matches how the position fragments expose theirs. Any reader now goes through `.value` rather than a delegated property, and callers probably need a look.

For the submit button, I'll subscribe the clicks to an `OnboardingStepNavigator` built from this fragment and index 0, rather than calling a model method inline. The step handling then sits in one place instead of each fragment re-implementing navigation. The binding type changes to `app.binding.FormLayoutBinding`, aliased to the old name so the rest of the file reads the same. Because that binding probably no longer declares a `viewModel` variable, the assignment goes away, and the layout's expressions need checking.

Tests should pin down three things: a submit tap hands off to the step navigator, `informationViewModel` is the company-information type and is fragment-scoped, and `mainViewModel` resolves to the same graph-scoped instance other onboarding screens see.